Several activities in the Android app cast the result of findViewById explicitly, e.g. (Toolbar) or (RecyclerView). These casts are redundant, since the method infers its return type from the target, and the IDE or lint flags them. The clutter should go without changing behaviour.

In Level_Activity, setupToolbar looks up the toolbar and the recycler with explicit casts, (Toolbar) findViewById(R.id.toolbar) and (RecyclerView) findViewById(R.id.recycler), and then assigns them to typed variables. findViewById is generic in the framework and AppCompat APIs this project appears to target, so the target type already fixes the result type. The casts add nothing. I want to drop them and leave the assignments and the calls that follow (setSupportActionBar, setLayoutManager) exactly as they are.

The same pattern shows up in other activities, such as MCQTestActivity, ImageDetail, NextActivity, Electrical_Quiz and Delta_to_star. I'll clean those in the same pass so the style is consistent. The edge case is any call whose result is not assigned to a typed target. Inference doesn't apply there, so those casts have to stay. Casts on other methods, like the inflate result cast to LinearLayout, are left alone. No test is needed beyond a clean compile and a quick check that the toolbar and list still render.